The rating prompt reopens whenever the main activity is recreated, for example on rotation or a theme change, even after the user has just closed it. It should open at most once per app process, unless the config asks for showAlways. Tests must not leak that state into each other.

EmpowerRatingScreen.show evaluates RatingPolicy on every call. Nothing remembers that the prompt already opened in this process, so a recreated activity asks again and the policy probably still says it is due. The companion already has an isShown flag, so I return early from show when isShown is set and config.showAlways is false. showAlways keeps its meaning of every time. A new preference would outlive the process, and the wanted scope is one process, so a static flag fits.

Because the flag is static, it leaks between Robolectric tests. LauncherKeysTest.FreshApp already resets storage and preferences, so I make it reset isShown too. Then I use it as a rule in EmpowerRatingScreenTest and in RatingFeedbackFromStartTest, which replaces that test's hand-written @Before/@After cleanup. A new test starts session 5 and sees the prompt open. It then launches Start again and checks that no later started activity is EmpowerRatingScreen.